The example host program only puts the local client player into the Marble Garden mud. The server-side player never gets the mud's effect, so the example doesn't show what the mud does to both players. The mud should affect both the client and the server player, the same way it does in the mod's tests.

Right now the example creates two players. One is the client player, stored as Minecraft.m_91087_().f_91074_ and held in `player`. The other is the server player, stored as serverPlayer and held in `server`. But only `player` is passed to MARBLE_GARDEN_MUD's m_7892_ entity-inside hook, so whatever the mud does (probably holding back the space-jump) only reaches the client side. The test class already runs the hook over a list of entities that includes both client and server. The example should match that, so that anyone reading it sees the mud acting on both sides.

I'll loop over a List.of both players and call m_7892_ for each one, with null for level, pos and state as before. I prefer the loop to a second copied call because it reads like the test does. The tick loop that follows still only resets velocity on `player`. That may need a look later, but it is outside this change. I'll also shorten the header comment.